On the through-train orders screen, when a refresh returns an empty order list, the empty panel appears but the old orders stay visible in the list and the pull-to-refresh spinner never stops. An empty result should clear the list and end the refresh like any other result.

Today the response handler parses the result into an AdwordListsBean. When getAdwordList() has size 0, it only makes shopcarisnull_new visible and does nothing else. The list field and the adapter keep whatever they held before, so stale rows remain behind the empty panel. xRecyclerView is never told the refresh is done, so the indicator spins on. The non-empty branch replaces the field and hands the new list to the adapter, and the code comment suggests it ends the refresh there as well, so the empty branch is simply missing those steps.

I'll make the empty branch match it. It assigns the empty response list to list, calls adapter.setData and notifyDataSetChanged, and then calls xRecyclerView.refreshComplete. I keep the visibility toggle as it is. A test should refresh with data, then refresh with an empty list, and check three things: the adapter count is zero, the empty panel is visible, and the refresh has ended.